Two stale-content bugs in the friend circle. First, in the feed, when a row is scrolled and reused for a post that has no head image, it keeps showing the previous post's head picture, so posts appear under the wrong face. Second, the 活动 (events) list keeps showing events after returning to it from a detail page, even when the server now has none. It should refresh, show the "当前没有消息数据！" toast and end up empty. Both should be covered by tests so they don't come back.

In the feed adapter, getView loads the head image through ImageLoadUtils when the post has a headImgUrl. Otherwise it only calls setBackgroundResource with the default drawable. That never touches the ImageView's foreground drawable, so a recycled row keeps the image of the post it showed before. A display task still queued for that view could also land later and paint the old face. The fix belongs in that else branch: cancel any pending ImageLoader display task for holder.headIv, then set its image drawable to null, leaving the default background visible. I could set a placeholder image instead, but the background already plays that role. A null drawable is also the simplest thing for a test to check.

For the test I give the post with ID 3 a HEADIMGURL before opening the circle, and grab row 0 as the view to recycle. I'm assuming row 0 is that post; its content text is already asserted, which gives some confidence. I then pass that same view back into the adapter's getView for position 2, which I expect is a post without a head image, and assert that headIv's drawable is null.

The events case needs the test to control the activity lifecycle, so the follow helper isn't enough. I build HuodongList with Robolectric.buildActivity from the circle's next started intent and keep the controller. After the detail checks, I empty the huodong table, drive pause and resume, settle, and expect the "当前没有消息数据！" toast with zero rows in the same ListView instance. I still need to check whether HuodongList refetches in onResume, and whether it clears its adapter data on an empty response instead of only toasting. If not, it needs both.